This activity's gesture-validation code is hard to read and easy to get wrong. The gesture field is misspelled "GuseturePassword". The countdown state sits in vaguely named members such as time, flag, h, task and gotCodeFlag. A local variable shares its name with the PGSGestureSdk class. The back paths cast context to Activity just to set a bare result of 100.

I want clear, correctly spelled names and simpler result handling, so the next person can follow the SMS countdown and validation flow. The behaviour must stay exactly the same: the countdown, the button states, the result code and the password sent for validation.

Today the SMS button starts a background thread running task. While flag is true and the thread is still countdownThread, it posts message 3 to the Handler h once a second. h decrements time, and when time reaches 0 or below it re-enables the button and clears flag. A failed authCodeGetV2 also clears flag. Separately, gotCodeFlag is set on every tap of the code button, even before the network check, and responseToSuccess gates on it.

None of these names says what it holds. I'll rename time to countdown, flag to counting, h to timerHandler, task to countdownTask and gotCodeFlag to validateRequested. The comments that mention them must follow, or they will point at names that no longer exist. None of this changes control flow.

The gesture field GuseturePassword becomes gesturePassword. That is where I have to be careful, because one method already has a parameter with that name.

In onGestureValidateFinished the parameter and the field will hold the same value once this.gesturePassword is assigned, so passing the parameter to responseToSuccess is unchanged.

validateGesture is the real trap. I also want its guesturePassword parameter spelled correctly, which makes it shadow the field. Inside the anonymous callback, getSecretAlgorithm currently reads the field, not the parameter. The two can differ: the 3004 path passes the field, but the bind and rebind paths pass whatever pinForValidate responseToSuccess was given. So in that call I'll reference HUEPhoneGestureValidateActivity.this.gesturePassword explicitly to keep reading the field. validateCode1 simply becomes validateCode.

In onCreate, a local named PGSGestureSdk forces a fully qualified call to getInstance. Renaming the local to gestureSdk lets the plain class name work. The local Intent getIntent becomes intent. The hasExtra checks still call getIntent(), which returns the same object. The Handler.Callback parameter arg0 becomes msg, and the redundant what local goes away.

For the back button and KEYCODE_BACK, context is this activity, so ((Activity) context).setResult(100) is just setResult on this. I'd rather use the activity's RESULT_CODE constant than a literal. I still need to confirm that RESULT_CODE resolves here and equals 100, since callers probably check that value in onActivityResult. The comment above onKeyDown still says "result 100", and that should match.

Edge cases stay as they are. A tap while a countdown runs replaces countdownThread, so the old thread exits when it wakes. A failed code request still stops the loop. Setting validateRequested before the network check keeps its current meaning, and the comment says so.

A test should pin down behaviour. After a tap with the network up, the button is disabled with the text "获取验证码(59)", and after 60 ticks it reads "获取验证码" and is enabled. A failed authCodeGetV2 re-enables the button. Both back paths finish with the same result code as before. In the 3004 path, the secret algorithm receives the field's gesture password, not a shadowing parameter.